The download confirmation dialog still sizes itself with an old screen-size helper that takes an activity, while the rest of the ad library is moving to the blankj utilcode utilities. The dialog should get screen dimensions the same way as the other ad views, so the module builds and behaves consistently.

Right now DownloadConfirmDialog calls ScreenUtils.getScreenHeight(activity) and getScreenWidth(activity) once it has a non-null activity. It then feeds those into the window layout params after clearing the decor view padding. That ScreenUtils is not imported from com.blankj.utilcode.util, so it probably resolves to a same-named helper elsewhere in the project or the ad SDK. The other ad holders are dropping the app.common.base.util helpers such as ScreenSize, DensityHelper and ListHelper in favour of blankj's ScreenUtils, ConvertUtils and app.util.ObjectUtils. If that leaves this call unresolved, the dialog stops compiling.

I will import com.blankj.utilcode.util.ScreenUtils and use its no-argument getScreenHeight() and getScreenWidth(). They return ints, so the local variables stay as they are. The activity null check still returns early. Activity was the only argument to the old size calls; whether it is still used later in the method needs a look. The blankj values come from the application context, not the activity. In multi-window mode they may differ from the old activity-based sizes, so someone should check dialog sizing on device, in both portrait and landscape.